The ESDH key agreement sometimes produces a shared secret shorter than the modulus: whenever the computed value has leading zero bytes, they are dropped. Peers that expect the secret to be exactly as long as the prime then derive different key material, and interop fails about one time in 256. Also, reinitializing an instance without KEK parameters should not keep KEK settings from an earlier init.

In the final phase, engineDoPhase computes y^x mod p, takes BigInteger.toByteArray, and strips a single leading zero sign byte so the result is unsigned big-endian. The comment says plainly that no padding to the modulus length is added. So when the top byte (or more) of the result happens to be zero, sharedSecret is shorter than the prime. Other implementations, and the KEK derivation on the far side, work with a fixed-length encoding, so the two sides disagree on those occasional inputs. I keep the sign-byte stripping as it is. Right after it I compute the modulus length as (prime.bitLength() + 7) / 8 and left-pad with zeros up to that length if the secret is shorter. Keeping strip-then-pad, rather than rewriting the conversion, is the smallest change, and it leaves full-length results untouched. I also update the comment so it matches the new behaviour.

Separately, engineInit only assigns kekParameterSpec and kekSecret when params is an ESDHKEKParameterSpec. A second init with null params would therefore quietly reuse the old KEK state, so I reset both fields to null before the parameter check.

A test should cover two things. First, pick keys that give a result with a leading zero byte and assert the secret length equals the prime byte length, with zeros in front. Second, re-init without params and assert engineGenerateSecret(String) then fails.